Network checks across the app go through a helper with the unclear name NetworkUtils2, even though a plainly named NetworkUtils exists in the same utils package. Callers should use the single, clearly named NetworkUtils so there is one obvious place for the connectivity check, and behaviour should not change.

Today HomeFragment's onRefresh calls NetworkUtils2.isNetworkAvailable(getActivity()). If that returns true it calls presenter.loadHomeData(). Otherwise it stops the swipe refresh spinner and shows a toast. ShopFragment, RaidersFragment, TravelLineFragment, BasePresenter.checkNetwork, GoodsInfoActivity and several list activities call the same NetworkUtils2.isNetworkAvailable check. I am not adding a new abstraction or moving the check into BasePresenter for everyone. I am only pointing each call site at NetworkUtils.isNetworkAvailable with the same Context argument, so the offline branches keep their current toast and state-view handling.

Before I switch, I need to confirm that NetworkUtils has a static isNetworkAvailable(Context) returning boolean, and that its result matches NetworkUtils2's result for connected and disconnected cases. Otherwise the online/offline branches could flip. Every import and call of NetworkUtils2 has to move, including files not touched here, before the old class can be dropped. A build with no remaining NetworkUtils2 references and a check that offline refresh still stops the spinner would cover it.